With ignoreFirst enabled, the divider decoration still draws a line under the first item, even though no gap is reserved there. After the list scrolls, the wrong rows also get or lose their gap, so items tagged as "no data" are spaced inconsistently. Gaps and lines should follow each row's own position.

In onDraw, the loop walks the visible children and draws a line below every child except the last. It never checks ignoreFirst, so the first item gets a line even though getItemOffsets returns early for position 0 and reserves no space. That mismatch makes the line overlap content. I will skip any child whose getChildLayoutPosition is 0 when ignoreFirst is set. I check by layout position, not by loop index, because the loop index only counts visible children and equals the list position only while position 0 is the first visible child.

The same index confusion breaks getItemOffsets. itemPosition is probably an adapter or layout position, but getChildAt expects an index among attached children. Once the list scrolls, it returns some other visible row, or null, so the no_data_tag check looks at the wrong view. Looking the view up with the layout manager's findViewByPosition ties the check to the correct item. That lookup can still return null if the view is not attached yet, and the existing comment already says a null child gets the normal gap. A test should scroll so that position 0 is off screen, then confirm that only tagged items lose their gap and that, with ignoreFirst, no line appears under the first item.